Expert recommendations saved with the province code that the sign-in supplies do not reliably appear in the recommendation page for that province, or are not kept out of other provinces' pages. The page should list exactly the records saved for the signed-in org's province, so each province sees its own experts and no one else's.

The expert recommendation page (getRcmmPage under /tac/expr/rcmm) probably limits results by a province value that the server derives from the org, not by the full code stored on the record. So a record saved with the full province code either fails the match or matches loosely across provinces. The same problem shows up in the inspection registrations and problem lists. There, records saved with the full code and records saved with only the division both have to page for their province. I want the recommendation paging to compare against the province the sign-in gives, in the same form that saving stores it, and I need to check the mapper's province condition.

The test should pin down both sides. It saves two experts that share a name prefix and carry PROVINCE, then pages by that prefix with the original sign-in and expects a total of 2. It then signs in again and moves that org's AD_CODE to a different province ('330000000000'), and expects a total of 0 for the same query. Unlike the existing test, the rows are not cleaned up by name prefix.